When SenderVouchesRealm re-signs the result assertion with its own issuer key, the returned assertion's SAML object does not carry the new signature. Its wrapper's getSignature is not populated. Callers that read the signature from the returned credentials need it to reflect the issuer's re-signing.

Today SenderVouchesRealm builds vResultAssertion but passes vAssertion, the incoming assertion, to SAMLUtils.sign. That means the wrong object gets signed. Fixing the argument alone is not enough, though. SAMLUtils.sign only works on the DOM element: it builds an enveloped XML signature and signs it into the element through the XMLSignature context. The wrapper's SAML object never learns about the new ds:Signature. So the element can hold one Signature while AssertionWrapper.getSignature still reports nothing.

I see two options: patch the realm to refresh its wrapper, or have sign itself re-read the element into the assertion once signing is done. I prefer the second, calling toDOM(null) at the end of sign. Every caller of sign then gets a consistent wrapper, and I'll update the javadoc to say so. The existing realm test already checks that there is exactly one Signature element. I'll add a check that getSignature on the result credentials is non-null, which pins down that the object and the DOM agree.